The shared uncaught-exception handler sends every throwable to ValmerixApplication.access$3200. That name is unclear, and it ties the handler to an application internal. Uncaught throwables should be logged through the framework's standard exception logging, the same path the rest of the app is moving to.

Right now UncaughtExceptionLogger is a stateless handler. Its uncaughtException ignores the thread and passes the throwable to ValmerixApplication.access$3200. It is unclear what that accessor does. It makes this small class depend on a member of the application class, and readers have to go there to find out where crashes end up. Other classes changing alongside this, such as GameResultFragment and the battle invite fragment, are switching to XLog.logException from de.rensalio.android.framework.util.log. Calling XLog here puts the handler on the same path and removes the dependency on the application class.

I keep the behaviour otherwise the same. The thread argument is still ignored, and the class stays final and stateless. I need to add the XLog import and update the class comment so it names XLog.logException. I should probably check whether ValmerixApplication still needs access$3200 once nothing calls it, and confirm that it did nothing beyond logging. Otherwise swapping it for XLog could drop some side effect. A test should call uncaughtException with any thread, including null, and check that the throwable reaches XLog.logException unchanged.